Saving an edited weekly video-consult schedule can send slots that do not match what the doctor sees on screen. Building the save data for a weekday changes the schedule that was loaded for that day, so the loaded state no longer matches what the server holds. A copied day or a later save can then carry extra slots. Each weekday should save exactly the fixed and custom slots shown as chosen. This should be covered by a test that edits a week end to end, saves it and checks the calendar reloads.

In SetArrangeFragment, getUpdateFinalTime builds the payload for one weekday. It puts the week number, fragmentPosition + 1, into a map. It then takes the list returned by mschedulingDetails.getSignalSourceData(), or a new ArrayList if there is none, and appends getChooseList() to it. After that it dedupes through a HashMap so a slot that is both loaded and chosen is sent only once. The comment next to the append even notes that it adds to the returned list and not to a new one. So the fragment's loaded details are changed every time the payload is built for a day that has a loaded slot list.

That is the root of the trouble. The list held by mschedulingDetails is meant to be the baseline that came from the server. Once the chosen slots are added to it, the baseline stops matching the server, and every later read of it sees the extra entries. That includes a second build, comparison logic that decides what is chosen, and anything that copies or shares the day's details. Copy-from-previous-day probably hands data from one page to the next, so a shared list could spread the mistake across days. I have not traced every reader yet, but the fix does not depend on which one is hit. The payload must not write into state it only reads.

The fix is to start from a fresh ArrayList and addAll the loaded slots into it when mschedulingDetails and its list are both non-null. The chosen list is then appended to that copy. This also folds the two null cases into one guard. I prefer this to clearing or restoring the list after the save, which would break if save runs twice or fails part way. I also prefer it to cloning inside getSignalSourceData, which would change a model accessor that other code may rely on. The dedupe step and the rest of the method stay as they are. I will change the comment so it says the baseline stays as the server holds it.

The edge cases are a day with no loaded details, a day with details but a null slot list, and a day that is only copied. The first two still have to produce an empty starting list. Deselecting a slot that was loaded must also actually remove it from what is sent. I still need to check how the rest of the method filters out unchosen baseline entries, so the copy does not change that behaviour.

The test drives the real screens. It opens the calendar and waits for the 上午 cell, then goes to the weekly screen. The pages live in a private fragmentList field, so it reaches them by reflection. A slot counts as chosen when its text is white. On Tuesday it taps copy and checks that 08:00-08:30 becomes chosen, then it deselects Monday's 08:30-09:00. On Thursday it tries to add a custom slot with no start time and expects 请选择开始时间. It then picks 10:00 to 10:45, adds it, and checks that the slot appears chosen on Thursday but not on Friday.

After 设置成功 the test reads the stored scheduling for u1001. It checks that week 1 is 08:00-08:30 and week 2 is 08:00-08:30,08:30-09:00. Week 3 stays 09:00-09:30,14:30-15:00, and week 4 is 10:00-10:45. Finally the calendar grid has to reload to show 上午 in the later cell. Those values pin down both the deselect and that the copied day does not leak into the source day.